The WhatsApp account screen's two tabs, enterprise and personal, are built from separate fragment classes that list the same kind of senders. Each tab should show its own senders, with personal senders told apart by a request parameter. Keeping the two list pages in step becomes simpler.

The activity today builds its pager from an EnterpriseAccountFragment for tab 0 and a PersonAccountFragment for tab 1. Per the comment, each page's index becomes its type, so the first is enterprise and the second is person. The two pages show the same sender list and should differ only in what they ask the server for. So I want one general sender-list fragment, WhatsAppSenderFragment, used directly as the enterprise page. PersonAccountFragment then extends it and only overrides prepareParams to add isPersonal=1. Inheritance keeps the person page reachable through contactFragment with no change to that field, and it means the shared list logic lives in one place.

In this activity, only the import and the first fragments.add change. The loop over fragments and the tab order stay as they are. EnterpriseAccountFragment probably needs removing or redirecting wherever else it is referenced, so I still need to check for other users. A test should confirm that page 0 is a plain WhatsAppSenderFragment and that page 1's request carries isPersonal=1.